The video list screen decides what to do with a picked video by comparing an action code against bare numbers 0 to 3. Clicks are checked against a bare -1. A local flag in the probe callback hides a field of the same name, and a string holding the video's duration is called "path". Anyone reading it has to work out which number means cutter, speed, merger or music, and which isSupported is in play. I want the same behaviour with each choice named, so the next person can change the flow without misreading it.

Today the fragment reads the "actrion" argument, which defaults to 0, and sets the isSupported field to false when the action is 1. In onItemClick it returns on -1, rejects any path containing ".avi" when the action is 1, and otherwise calls openEditor. For any action other than 1 it then asks MainActivity to maybe show an ad. openEditor switches on 0 to 3. Cases 0 and 2 push CutterFragment and MergerFragment. Cases 1 and 3 run processVideo with "-i" and the path. The onFailure callback pulls the duration, the silent flag and an h263 check out of the probe output, then branches again on 1 and 3. Nothing is wrong at runtime. The numbers simply carry meaning they do not show, and HomeFragment, which writes the "actrion" value, is where that meaning comes from.

I will name the four functions with HomeFragment's FUNCTION_CUTTER, FUNCTION_SPEED, FUNCTION_MERGER and FUNCTION_MUSIC, and use them in every comparison and case label. They have to be compile-time int constants, or the switch will not build. Their values must be exactly 0, 1, 2 and 3 in that order, because the codes HomeFragment already sends depend on them. The default for a missing argument becomes FUNCTION_CUTTER, which should still be 0. I am keeping the misspelled "actrion" key. HomeFragment writes under that name, and the music branch puts it back into its own bundle. Renaming it would mean touching every reader and writer at once, and the purpose of that name is unclear to me anyway.

For clicks, -1 becomes RecyclerView.NO_POSITION, the value it stands for. The doc comment no longer needs to explain the magic number. VideoSelectFragment2 has the same -1 guard, so I will change it the same way to keep the two adapters' listeners alike.

In onFailure I will rename the local isSupported to codecSupported. It no longer hides the field, and it is this local, not the field, that gates the h263 toast for speed. The check keeps the same behaviour. Whether the field is read anywhere else still needs a look. The local "path" becomes "duration", since it is MediaScanner.getDuration's result and its emptiness is what raises the unreadable-video toast.

Smaller cleanups sit alongside. The sort order goes straight into the sortOrder field, with no temporary savedSortOrder, and still defaults to 3. Preferences.put gets the int sort directly, since autoboxing yields the same Integer that Integer.valueOf did. The MainActivity cast is inlined into the maybeShowAd call. It still assumes the host is MainActivity, so the existing comment stays true. VideoPlayerFragment's onDestroy gets the same inlining. In HomeFragment, openFragment becomes openStudio with a tab parameter, since it only opens ResultFragment. The method that opens this list will pass its showAd argument through instead of a hard-coded true. That changes when an ad shows, so I will check the callers' arguments.

A test should pin down that each action code still opens the same screen. Cutter and merger push their fragments, and speed and music reach processVideo. A click at NO_POSITION should do nothing. A speed click on a path containing ".avi" should only toast, and no ad request should follow a speed pick. After a sort is chosen and the screen is recreated, the same index should be restored, with 3 when nothing is saved. An h263 probe result should still block speed.